The HUD scale screen hardcodes its own default of 100 and its slider range of 50 to 150. These can drift from the mod's settings rules for HUD scale. The screen should use the same default and limits as the settings themselves, so the "Default" button and slider always agree with what the settings accept.

Right now the "Default" button in HudScaleScreen sets pendingScalePercent to a literal 100. The inner HudScaleSlider defines MIN_SCALE as 50 and MAX_SCALE as 150 locally. If ModSettings clamps or defaults the HUD scale to different values, the UI would offer positions the settings reject, or reset to a value that isn't the real default. The fix is to point these at ModSettings.DEFAULT_HUD_SCALE_PERCENT, MIN_HUD_SCALE_PERCENT and MAX_HUD_SCALE_PERCENT. I'm keeping MIN_SCALE and MAX_SCALE as slider constants that now alias the settings values, rather than replacing every use inside the slider. That keeps the step math intact.

STEP stays at 5. I still need to check that the settings range is a multiple of 5 so the slider lands exactly on both ends. I also need to confirm those ModSettings constants exist and are compile-time ints, since they are used in static final fields. A test should check that the slider's end values equal the ModSettings bounds and that "Default" yields the settings default.